When the main screen starts, the first product connection, the first cloud sync and the first tap on settings can come before the screen has set up its listeners for the settings. Early changes can then go unheard. Every settings listener should be in place before anything can call it.

In onCreate, after the screen size is read, the code creates the video views, registers on Litchi's event bus, and calls onProductConnected right away if Litchi.getProduct() is already non-null. It then runs initCloud and wires the settings button to openSettings. Only after all of that does it register the settings listeners: battery voltage, safe area, refresh, home orient, second feed, HealthyDrones and the rest. So a connected product, an event bus callback or a cloud init that pushes a settings change can reach the settings object before anyone is listening. The comment already says the map, video and status views join these listeners as they come, which assumes the listeners exist first.

The simplest fix is to register the settings listeners first and then run the rest of the startup in the same order as now. The listener bodies are still empty, so moving them earlier does no harm. I could instead null-check each listener inside the settings class, but that hides the ordering problem rather than fixing it. I will update the comment to say the views join "below". A test should start the activity with a product already connected and confirm that every listener is set before onProductConnected and initCloud run.